The bounded single-producer/single-consumer queue cannot be handed to RxJava 2 wherever the library expects its own simple plain queue type, because the class declares an unrelated date-helper interface. We want it usable as a genuine RxJava queue, including the two-item offer that interface requires. That way our copied operators, and a test suite run against the real library, can rely on it.

Today BoundedSpscQueue extends AtomicReferenceArray and claims to implement DateUtil, which has nothing to do with queuing, so RxJava code typed against SimplePlainQueue cannot accept it. I am switching the declared interface to io.reactivex.internal.fuseable.SimplePlainQueue. I am also replacing our CapacityUtil rounding with the library's Pow2.roundToPowerOfTwo, so the class relies on RxJava rather than our own helper. The mask is still derived from length() - 1, so the array length has to stay a power of two. Pow2 is a power-of-two rounder, so that should hold, but I want to confirm it matches the old helper for small and already-power-of-two inputs. The constructor comment about sizing from the requested capacity (100 as the example) stays as is.

The interface brings offer(Object, Object), which must be all-or-nothing. With a single producer, only the consumer can change slot state behind my back, and it only frees slots. So I first check that the slot at producerIndex + 1 is free. If it is, offer(v1) followed by offer(v2) cannot leave half a pair. If the first slot is taken, offer(v1) fails before anything is written. Other code probably still imports CapacityUtil and DateUtil, and the build needs RxJava 2 on the classpath; both need a look. Tests should pin that a full queue refuses an item and accepts it again after a poll. A further test should pin that a pair is refused, with nothing inserted, when only one slot is free.